The service tests read numeric values from the database by casting a single-column query result to Number and converting it, over and over. It clutters every assertion and makes the tests hard to scan. The tests should read scalar numeric query results in one short, consistent way, with unchanged assertions and behaviour.

Today, in meltingBatchAndItsChart, the batch code and its ReferenceBatchOwnCode are each fetched with value(...), cast to Number and turned into a long. The same cast-and-convert pattern repeats across the balance, issue-receipt, gold-deposit, goldsmith-report and tracking-schedule tests. I'll add a number(String sql) helper to ScmServiceTestBase that returns a long, and call it wherever a whole number is expected. Returning long rather than int lets it serve both OwnCode lookups and quantity checks. An int literal on the expected side widens to long, so assertEquals(long, long) still applies. Truncation matches the old intValue/longValue calls, so results stay the same.

I leave fractional reads such as the 8.5 balance check on value(...).doubleValue(). I also leave count(*) checks compared against 1L or 0L as they are, since they already compare directly. Text results like "22K" also stay on value(...). This test should keep asserting that a melting issue references its own OwnCode as the batch.